The category list has two bugs around the header picture. Tapping the header picture on a row whose list is empty makes the app crash, because the click handler assumes there is at least one item. Also, a header picture shown for one row can stay visible on an unrelated row after the row view is recycled. Both should behave correctly.

The adapter hides every optional part of a recycled row before each type turns on what it needs. That reset covers `category_head`, `gridview_category`, `type_one_head`, `gridview_brands` and others. It does not cover `head_pic`, so a picture made visible by an earlier row probably stays visible after the view is reused for a row type that never touches it. The fix is to add `head_pic` to the same reset so the existing pattern holds for it too.

In `onClick`, when `id == R.id.head_pic`, the handler reads the position from the tag. It then calls `getList().get(0)` and casts the result to `CommonRuleBean` without any check. The listener is attached even when the list is empty, so an empty list throws on the tap. I'll return early when `getList().size() == 0`, so the tap does nothing, and update the comment to match. Guarding in the handler is simpler than conditionally attaching the listener, which is set elsewhere. Tests should check two things: a tap on an empty row does nothing and does not crash, and a recycled row that doesn't use the picture keeps it hidden.